The Wi-Fi upsell presenter reaches its string resources through a module-specific holder class, WifiResources.Strings, while other screens reach theirs through other such holders (AppResources, AppResources2, AppResources4). These lookups should use the standard generated R class directly (R.string and so on), so that resource references read the same way across the codebase and every IDs indirection layer can be dropped. The button handling, analytics events, phone call and store navigation must keep working exactly as they do now. This file is one of several moving together.

Right now WifiUpsellPresenter compares the clicked buttonLabel against WifiResources.Strings.wifi_button_label_upsell_visit_onstar and wifi_button_label_upsell_call_advisor. It passes WifiResources.Strings analytics IDs to Analytics.trackEvent and reads the store page title in navigate through stringProvider.getString with the visit-button ID. The behaviour is fine. The problem is the indirection: each module has its own holder class of resource constants, and the same kind of reference is spelled differently from file to file.

The fix is to reference R.string directly at each of these sites and change nothing else. The comparisons use == on ints, so they stay correct only if R.string values are the IDs the info block actually reports as its button index. That matters most for the button labels: if the buttons are built from one set of constants and compared against another, both branches go dead and the click falls through to the else branch. So I need to check where the buttons get their labels and make sure they come from R too. The other presenters and views being moved in the same sweep (NoPlanInfoBlock, UnenrollmentInfoBlock, WifiAboutFragment, SmartDriverUnenrollmentPresenter) probably feed some of these shared components, so they should move together. Once nothing references WifiResources it can probably go, but other callers still need a look first.

A test should click each of the two labels and check three things: the right analytics event fires, the phone call goes to countryConfig.onstar_advisor_toll_free_phone, and the store path runs. It should also confirm that navigate builds its title from the visit-button string, and that when countryConfig is null nothing happens.